The map view model no longer builds against the current repository, and some of its logic is wrong. It still reaches the repository through an instance accessor, but the repository is now accessed directly as a single object. It also calls LiveData methods under unclear short names. The sharing-type filter reads a fully qualified model type name where it should read each object's own sharing-type value. I want the map screen's view model to compile again and to list the sharing types present in the loaded objects. It should also report busy and selection state through standard LiveData calls.

The view model builds two combined streams, the object list and the event list, from repository LiveData. It also exposes groups, companies, counter, user data and three data-status streams. Each stream is looked up lazily on first access. Every lookup goes through `ComboRepository.instance`. The Java side, for example the startup task in SessionManager, now uses `ComboRepository.INSTANCE`. AlarmDataService binds `ComboRepository` directly as a value. Both point to the repository now being a Kotlin object. From Kotlin, the plain `ComboRepository.objDataLive` form is the right one, so I switch every access to it. That covers the combined object sources, the events sources, the lazy holders and the three `observeDataStatus` calls for ObjState, Change and Event.

The combined object source array has to keep its exact order. The comment says onCombine casts by index: index 6 is the user, index 7 the selected id, and 0 to 3 plus 6 are required. So I change only the receiver of each entry and leave the order and the null checks alone. The events combiner also keeps its behaviour of emitting an empty list until all three sources have values.

Two calls on LiveData use the names `n` and `l`. What they resolve to is unclear. I replace them with the standard methods. For the busy flag set inside the object combiner I use `postValue(true)`. I am not sure which thread onCombine runs on. `postValue` works from any thread, while `setValue` would throw off the main thread. For `setSelectedObjId` I use `setValue`. That call probably comes from UI code on the main thread, and the selection should apply at once, not after a posted delay. Callers that might invoke it from a background thread still need a look.

The sharing-type loop is the real logic bug. The condition and the add both pass `pl.garbevio.m.comboclientmobile.model.ObjSharingType`, which is a type name, not the current element. It cannot give a per-object value. I read `it.ObjSharingTypeValue` from each element in the `forEach` instead. The rules stay as before: skip rows where `isAnyItem` is true, skip `ObjSharingType.None.value`, and add each converted type only once. The result is empty when `objects.value` is null.

Elsewhere, ObjEvent now lives in `app.onlinedata.model` with DataType nested inside it, and AlarmDataService already uses `ObjEvent.DataType.Event`. This view model refers to `DataType.ObjState` and friends, and its status streams are typed `LiveData<ObjEvent>`. So its imports probably need to point at the new ObjEvent and its nested DataType. I will check the import block when I edit. Any other Kotlin callers still using `.instance` will fail the same way and need the same fix.

A test should feed objects with mixed sharing-type values, including duplicates, `None`, and an any-item row. It should then check that the sharing-type list holds each real type once and excludes the other two. Another test should set a selected id through `setSelectedObjId` and confirm it shows up as `selectedObjId` in the combined list. It should also confirm the busy flag becomes true once all required sources are present. A last test should check that the events stream stays an empty list until objects, events and stored events all have values.